ImageLoader does not actually load images. Its public methods (display, remove, clearCache, clearMemory) and the private helpers are declared native and have no Java body, so ad images never show up and callers like the title ad get no success or failure callback. The image cache also cannot be cleared or pruned. I want display to show an image from memory, then disk, then the network, and report the outcome through ImageLoadCallback. I want remove and the cache-clearing calls to work, and ad material to be fetchable in the background.

Right now every ImageLoader operation is a native declaration with nothing behind it in Java. Any call probably fails outright instead of loading anything. The `cache` field exists but is never set up. I'll give it a lazy initCache that builds an ImageCache on ApiConfig.imageCacheDir the first time one is needed, and have remove, clearMemory and display call it first. remove and clearMemory just pass through to the cache. clearCache empties memory and then clears the directory it is given with FileUtils.clearDir. The Context argument isn't needed for that.

display checks the memory cache first, then the disk cache. getFromDisk already puts a decoded file back into memory, and it returns null when the file is missing or won't decode, so a corrupt file simply falls through to the network. On a full miss it hands off to a BitmapLoader together with a BitmapLoadCallback. BitmapLoader downloads on a worker thread and calls back on the main looper, and the callback stores the bitmap, sets it on the view and calls onImageSuccess, or calls onFail with -1. I'm not decoding inline inside display because that would put network I/O on the UI thread. On a cache hit, display sets the bitmap and calls onImageSuccess right away, on the caller's thread.

I'm also adding a download(url, entity) method that runs an InfoDownloadTask on a new thread. That task's constructor and behaviour still need a look. loadInto becomes a plain read from the memory cache. The BitmapLoadCallback and ImageCache bodies are changing alongside this. Tests should check these cases:
- A memory hit calls onImageSuccess synchronously with the cached bitmap.
- A disk hit fills the memory cache.
- A miss ends in exactly one of onImageSuccess or onFail.
- remove deletes both the memory entry and the file.
- clearMemory leaves the disk copies in place.